The home screen's game list only shows games grouped under Your Turn, Their Turn and Game Over. Players want another entry near the top that names past opponents, so they can start a new game with them without searching. The existing section ordering must stay intact.

Today the test setup idles until the text "Di" appears, treating that as the signal that the finished-games section has loaded. The ordering test then checks that "Di" sits right after "Game Over" and after "Bob" and "Cy", all via indexOf. Once the list also names opponents above the sections, "Di" probably shows up there first, possibly before the games themselves load. Both the wait and the first-match lookups would then hit the wrong row.

I keep the assertions and make them target the row I actually mean. The setup waits for "Game Over", a header that only appears with the finished games. The two checks that involve Di use lastIndexOf, because Di's game row is the last occurrence in the list. The Bob and Cy checks stay on indexOf; whether those names also appear in the new entry still needs a look. A separate test should cover the new entry's contents and its position above the section headers.